The rule actions need the thread of a ThreadRef2 as a ThreadRef, but a ThreadRef2 only exposes its id as a ThreadId2. Each caller would have to convert it. A ThreadRef2 should carry its thread in ThreadRef form, so rule actions can hand it on directly.

Today the ThreadRef2 constructor stores boardUrl, resNumber and count, and passes threadId to PageRequest. Nothing offers the thread as a ThreadRef, which is the form the rule actions pass along. The id may already be a ThreadRef, which is probably a kind of ThreadId2. It may also be some other ThreadId2, or null. I could convert at every rule action call site, or change the type of the stored id. Instead I compute a ThreadRef once in the constructor and keep it as a final field next to the others. That leaves the existing fields and the super call alone.

An id that is already a ThreadRef is reused as the same instance rather than copied. A null id stays null rather than throwing. Any other ThreadId2 becomes a new ThreadRef built from its boardId and threadKey. The rule action code still needs a look so it reads the new field.

Tests should pin down three cases. A ThreadRef id comes back as the identical object. A plain ThreadId2 gives a ThreadRef with the same boardId and threadKey. A null id gives null without an exception.